The view binding classes for the bills screens look up their child views through `R.ViewIds` (or a `ViewIds` import) rather than the standard `R.id` class that Android generates for view ids. These bindings need to resolve ids through `R.id` like any other layout code. Then they reference the same ids the layouts declare, and anyone reading or maintaining them finds the usual convention rather than an unexplained alternate class.

In the accounts adapter binding, each child lookup assigns `id` from `R.ViewIds.<name>` before calling `ViewBindings.findChildViewById`. This covers imgGo, rvServices, the account-number text views, tvBillAmountValue, tvNumberServices and tvRestricted. The bill details, my bills and bill history bindings do the same, and bill history even imports `qa.ooredoo.android.R.ViewIds` and writes bare `ViewIds.x`. It is unclear why a `ViewIds` nested class is used. View ids normally come from `R.id`, so I'll point every lookup there. I'll keep the labelled `missingId` block, the field order and the declared types exactly as they are. That way the behaviour stays the same: the first absent view still breaks out with its id, and a mismatched class still throws ClassCastException at assignment. I'm choosing to edit each reference and not add a `ViewIds` alias. An alias would preserve the unusual name.

The other bill bindings change alongside this one. In bill history, the `ViewIds` import line becomes a second `import qa.ooredoo.android.R;`, which duplicates the existing one. Java accepts duplicate single-type imports, but it's worth tidying. I still need to grep for any remaining `ViewIds` references in other bindings or callers. I also need to confirm each name, such as the misspelled `paymentHistoryContiner`, exists under `R.id`. A test should inflate each layout and check that the binding succeeds. It should also check that removing a view produces the missing-id error naming that view's resource name.